The dish photo page in the enlarge-photo viewer should show the photo and caption that the viewer was launched with. Today the page looks its photo up in a different shared store from the one the hosting viewer fills and reads. It also uses older accessor calls on the photo model and an older callback on the viewer for caption toggles. The page needs to read the same photo list as the viewer, so the right photo shows at each index, and caption toggles must still reach the viewer.

Right now BookingMenuDishPhotoFragment reads the photo at its bundle "position" from PhotoListHolder under menuHashCode. A position at or past the list size gives a null model and an empty page. The launcher and PoiDishEnlargePhotoActivity are moving to PhotoManager for putPhotos, getPhotos and the initView setup (now retain()). If the fragment keeps reading from PhotoListHolder, it probably looks in a store the viewer never fills, and every page stays blank. So the fragment has to read PhotoManager too, keyed the same way. I keep the existing size check so an out-of-range position still leaves the photo empty instead of throwing. Whether getPhotos can return null for an unknown key still needs a look, because the activity itself dereferences it with !!.

While I'm in here, I switch the PhotoModel reads to Kotlin property access: urls, url and caption. The order stays as it is: multi-size urls go through load with Enlarge_Photo_Photo first, then the single url through loadImageUrl, and the caption is set in every case. The binding class declares setCaption taking a nullable Object, so passing the caption straight through compiles.

The caption toggle handler still only talks to a PoiDishEnlargePhotoActivity host and ignores any other host. It now calls setCloseButtonVisible(isChecked), so I need to confirm that the activity exposes that name. A test should pin down four things: the right model is picked from PhotoManager for an in-range position, an out-of-range position leaves the page empty, urls win over url, and toggling the caption reaches setCloseButtonVisible.